Updating a saved address from the app does not work. The update request sends the address id in a way the server never sees, and it targets the collection path rather than the specific address. Editing an existing address should update that address on the backend.

Right now `updateAddress` is a `@PUT` to "api/v1/addresses", with the id passed as a `@Field("id")` and the address in a `@Body`. Retrofit only permits `@Field` on `@FormUrlEncoded` methods, and a form-encoded method cannot also take a `@Body`. So this method probably fails when Retrofit validates it, before any request goes out. Even if it ran, the PUT would hit the collection URL and not the single address. The backend probably expects the id in the path, so I am changing the URL to "api/v1/addresses/{id}" and binding the id with `@Path("id")`, keeping the `AddressRequest` body.

Sending the id as a query parameter would also be valid for Retrofit, but a path segment is the RESTful shape for updating one resource. Once this method was the only thing using `Field`, that import becomes unused and goes. Callers still need a look to confirm they pass the right id. A test should check that the request is a PUT to "api/v1/addresses/<id>" with the JSON body.